The account info abstraction has no way to ask whether an account can use mind maps or transcription, whether its user details are stale, how to refresh them, or what label a premium account shows. Callers such as the mind map screen need these answers per account. The do-nothing account implementation still has to give sensible answers.

Seven new abstract methods are going onto AccountInfo2: isMindMapWhitelisted, isMindMapEnabled, isTranscribeAvailable, isTranscribeDisabled, isInfoStale, refresh and premiumLabel. The real implementation, AccountInfo3, reads these from prefs or re-syncs the user. MindMapFragment now calls them through account.info(). NoOpAccountInfo extends AccountInfo2, so it stops compiling until it overrides every one. It stands for a missing or dummy account, so it should grant no features. All four feature checks return false. isInfoStale returns false as well, so nothing tries to refresh a non-account. premiumLabel returns an empty string instead of a resource lookup.

For refresh I log a warning, matching what isPayingUser already does on this class, because a refresh request on a no-op account points to a caller bug. Throwing would be too harsh. I keep the getters silent because the mind map access check loops over all accounts and may hit this object routinely. A test should confirm that a no-op info reports no mind map or transcription access, is never stale, has an empty label, and that refresh does not throw.